The purchase and subscription queries always report success to their observers, even when Play Billing answers with an error. When subscriptions are unsupported, no result is posted at all. Observers need the real outcome so failed restores and unsupported subscriptions can be told apart from empty results.

In BillingClientLifecycle, both query callbacks build an ObserveData with BillingResponseCode.OK hard-coded, ignoring the BillingResult they receive. Anything that calls isSuccess() on the posted data therefore treats a failed query as an empty success. In the subscriptions branch, when the feature check fails, nothing is posted to queriedSubscriptions. Anyone waiting on it probably never hears back. I'll pass billingResult.getResponseCode() into ObserveData in both callbacks. That keeps ObserveData's constructor unchanged and avoids a separate error path.

For the unsupported case, I'll add an else branch that posts ObserveData with the response code from billingClient.isFeatureSupported(SUBSCRIPTIONS) and a null purchase list. Reusing that call carries the actual reason, rather than a made-up FEATURE_NOT_SUPPORTED. The null list is an edge case. Observers that read getPurchaseList() need a look so they check isSuccess() first. A test should pin down that a non-OK query result reaches the observers as non-success, and that unsupported subscriptions still post a result.